The sticky-note query class still builds on query and cursor helper types with unclear names (h1.n_2, k4.a_2) instead of the Room library types. The rest of the database layer, including the reminder queries and the concrete WasaviDB_Impl, now uses Room, so this class no longer fits: it hands the database a query type it does not take and reads columns through a helper outside Room. Sticky-note reads should run on Room's own query and cursor utilities, with results and cursor cleanup unchanged, so notes load and can be tested with the rest of the database.

StickyItemQuery is a Callable that holds a query object typed as h1.n_2, a ContactNumberFinder, and an int size that picks one of four switch branches. Every branch casts the finder's database to WasaviDB_Impl and calls p with the stored query to get a Cursor. It resolves sixteen column positions by name through k4.a_2.u, then reads each row into a StickyItem inside a try whose finally closes the cursor. finalize switches on the same size and calls d() on the query in every branch. The meaning of p, u and d is unclear from their names alone. From how they are used, they open a cursor for a query, look up a column index, and free the query.

The database class is now a Room database: WasaviDB_Impl extends WasaviDB and is configured with Room's DatabaseConfiguration, RoomOpenHelper and InvalidationTracker. ReminderQuery already stores a RoomSQLiteQuery, opens its cursor with query(...) on WasaviDB_Impl, and reads columns through CursorUtil. StickyItemQuery has to match. As it stands it passes a type the Room database does not expect, and it calls methods that probably no longer exist on the class it casts to.

My plan is a direct type-for-type swap. The field and constructor parameter become androidx.room.RoomSQLiteQuery, p becomes the database's query(...), every k4.a_2.u becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow, and d() in finalize becomes release(). I considered writing thin adapter classes that keep the old names and forward to Room. That would leave this class matching neither ReminderQuery nor the Room API, and it adds an extra layer that every reader has to look through. I also considered the plain Cursor.getColumnIndex. It returns -1 for a missing column, so a renamed column would surface later as a confusing read failure. getColumnIndexOrThrow fails at the lookup, where the cause is obvious. I'll use fully qualified names here so the change touches only the types and calls.

Everything else stays as it is. The column names and their order, the once-per-call lookup before the loop, the ArrayList sized from getCount(), and the finally that closes the cursor all remain. The cast to WasaviDB_Impl remains too, so a database of another type still throws ClassCastException before any cursor exists. The size field is still not range-checked, and 3, negatives and every other value still fall to default. The query is still kept for the life of the instance and only released in finalize, which Java runs at most once. That means call can be repeated, because no call releases the query. The existing comments still hold and don't need rewording.

ContactNumberFinder builds these objects, so its code that creates the query must now produce a RoomSQLiteQuery. Its database field must still hold a WasaviDB_Impl. That class and any other code that still constructs queries the old way need a look. The other query classes that used the same helpers probably need the same treatment.

For tests, a Robolectric round trip should insert a chat and a sticky note through the DAO, read them back by chat, and check uid, text, privacy and a null link. It should also check that a query with no rows gives an empty list, not null. Only some of the DAO reads are likely to go through this class, so I need to confirm which ones do before treating a pass as coverage of it. Ideally the test also runs the same instance twice and gets equal results, which shows the query is not released between calls.